The public methods of ConcurrentInvokeControl (prohibitConcurrentInvoke, checkInvoke, markInvoke, clearInvoke) take two String parameters named t1 and t2, and the class comment refers to them the same way. Callers and IDE hints therefore get no clue what each argument means or which one comes first. The parameters and the class documentation should say plainly that the first is the service name and the second is the method name. Behaviour, key format and method signatures must stay exactly as they are.

Each of the four methods builds a key by taking String.valueOf of the first argument and appending the second. A null first part therefore becomes "null". On a null second part, the append call also yields "null", which is what the class comment promises. The key indexes a HashMap of Boolean flags. prohibitConcurrentInvoke registers a key as false unless it already exists. checkInvoke returns the stored value, and unregistered keys read as false. markInvoke and clearInvoke set true or false only on keys that are already registered. All of this is sound. The problem is that the names t1 and t2 say nothing, so a caller could easily swap the arguments and get a different key.

I am renaming t1 to serviceName and t2 to methodName in all four methods, and updating the class comment to match. I am not pulling the repeated key-building into a helper or changing how the key is formed. I also leave the raw Map and the Boolean.valueOf wrapping alone, even though the code invites cleanup there. This change is only meant to clarify names. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check whether anything depends on parameter names, such as reflection with -parameters or generated documentation.

Tests should not need to change. The existing ones still need to pass. One test should check that registering with a service and method and then calling checkInvoke gives false, and that markInvoke makes it return true. Another should show that markInvoke on a key that was never registered leaves checkInvoke returning false.